The collect-episode screen opens the player through the router with calls that have unclear single-letter names (`a(...)` to set extras and `j()` to launch), next to readable calls like `withString`. It also still refers to the old click-animation utility, which the other screens now call by its new name. This screen should use the same readable router calls and the same animation helper as those screens. Opening the player and the back button must behave exactly as before, so the screen stays consistent and easy to maintain.

When an episode is tapped, this screen builds a postcard for "/activity/player". On the cached path it sets `seasonId` and `cacheId`, with `viewSourceType` 3 and no `collectIds`. Otherwise it sets `seasonId`, `dramaId` and `collectIds`, with `viewSourceType` 6. Both paths use `pageId` "U17" and `viewSource` "h". The integer extras go through `a(...)` and the launch through `j()`, names that tell a reader nothing. The back button calls `AnimUtil.clickAnim` and finishes with a result once the animation stops. Other screens such as `CacheEpisodeActivity` and `CacheQueueActivity` are moving to `ViewAnimHelper` and to `withInt`/`withString`/`navigation()`, so this file has to follow or it stops compiling once `AnimUtil` goes away.

I'll use `withInt` for the ids and `navigation()` for the launch, and leave the existing `withString`, `withInt` and `withObject` calls alone. A generic `with…` call would hide the type, and the player probably reads these ids as ints. I still need to check that `getVdId()` and `getDmId()` return `int` rather than `long` or `Integer`, because a mismatch would quietly change the bundle type the player reads. The back button only needs `ViewAnimHelper.clickAnim` in place of `AnimUtil.clickAnim`, with the listener kept as is. The `b_2` listener type is unclear, but I'll leave it alone here.

A test should check, for both branches, the route, every extra key with its type and value, that the cached branch carries no `collectIds`, and that the screen still returns RESULT_OK after opening the player. It should also confirm that the back button finishes only after the animation's stop callback.